The two-factor filter builds the URLs for the locked-user page and the 2FA login page from hard-coded path strings inside its switch cases. Other places that refer to these plugin pages should share one definition, so that a path change doesn't leave the filter redirecting to a stale location or breaking its loop guard. Behaviour must stay exactly the same.

In the LOCKED case, FilterServiceImpl builds lockedPage by appending a literal "/plugins/servlet/authplugin/locked" to baseUrl. It then compares requestUri against lockedPage so the locked page itself gets served rather than redirected. The case that checks userManager.getRemoteUser() redirects to baseUrl plus a literal "/plugins/servlet/authplugin/authlogin", with a targetUrl query parameter from UrlUtils.getTargetURL. These literals duplicate knowledge that belongs in one place. If the servlet mapping ever changes, the loop guard would silently fail and could redirect the locked page back to itself. The project has a URLInfo model class, which is probably meant to hold these paths, so I'll use URLInfo.TFA_USER_LOCKED_PAGE and URLInfo.TFA_LOGIN_PAGE instead of adding private constants here.

Before switching, I need to check that those two constants exist and hold exactly the current strings. That means a leading slash and no trailing slash, or the requestUri.equals comparison breaks. The query-string concatenation and the CacheUtils.setNoCache calls stay as they are. A test should pin down that a LOCKED state redirects to the same locked URL as before, that a request to the locked page itself is not redirected, and that the login redirect target and its targetUrl parameter are unchanged.